In the exercise-record list, a row recycled from a strength-training record can carry that record's hidden state onto the next record it shows. After scrolling, a treadmill-style record with calories and a distance could appear without its calories, its icon or its distance. Each record row should show exactly what its own record calls for, whatever the row displayed before. We want this behaviour covered by the existing Robolectric adapter-row tests, so that a recycled row can't silently lose fields again.

The adapter-row test class already builds a real RecyclerView, creates one holder and binds it, as it does for the course-plan week adapter. I want the same treatment for `MovementAdapter` with `item_movement_data`. Each record is a `DrillSectionBean` wrapping a `DrillListBean.Items`. The adapter decides per item whether to show the distance field, the calories field and the `iv_free` icon, probably based on `equipmentId` and the values. The risk with this kind of binding is that a branch sets a view to GONE but the opposite branch never sets it back to VISIBLE. Then reusing a holder leaks the previous row's state. I still need to read the adapter's convert to check that every branch sets each of these views explicitly, in both directions.

Scrolling and hoping for a recycled view is unreliable under Robolectric. So the test binds one holder twice, which is how recycling actually reaches the adapter. The first record uses equipment "9" with 10 kcal and zero distance, and I assert that `distance_tv` is GONE, so the test shows the strength-style branch really hides it. The second record uses equipment "2" with 30 kcal and a distance of 1500, bound into the same holder. After that bind, `consume_tv`, `iv_free` and `distance_tv` must all be VISIBLE.

A small `record` helper keeps the two fixtures readable. It also fills in `takeTime`, `createTime` and `title`, because the adapter probably formats those and would fail on nulls. The assertions compare visibility only and leave text alone, so the test doesn't depend on number or date formatting. Nothing outside the test class needs to change. I only need the extra imports for `View`, the adapter and the two bean types.